The favorites client is hard to read and review because its parameters and locals carry generic, meaningless names such as paramString1, paramActionCallback, localIntent, localFavoriteInfo, bool and localRemoteException. Callers and maintainers have to trace each argument into the FavoriteInfo builder or the remote call to learn what it means. For example, saveFavorite takes three unnamed strings. I want every parameter, local and caught exception in the class to have a descriptive name. Public method signatures, result codes, timeouts and runtime behaviour must stay exactly as they are.

Right now the class works but reads badly. Each public method that takes parameters has them named by type and position. saveFavorite(String paramString1, String paramString2, String paramString3, ActionCallback paramActionCallback) gives no hint of which string is which until you see that they feed setTitle, setSubtitle and setLabel in that order. The two guard helpers, checkReady and checkReadyForResult, the ServiceConnection callbacks and the anonymous IFavoriteRemoteCallback stubs follow the same pattern: paramIBinder, paramAnonymousInt, paramAnonymousBoolean, paramResultCallback. Nothing is broken. The cost is comprehension, and a review of the result-code logic is harder than it should be.

I'll name each parameter for what it is used for. In saveFavorite the strings become title, subtitle and label, matching the builder calls. deleteFavorite's string goes into setSubtitle, so it becomes subtitle. hasFavorite's string is handed to isFavoriteExists. I'm calling it url because that is probably what callers pass, but it's an inferred meaning, and I should check the callers to confirm. Every ActionCallback and ResultCallback becomes callback. The ServiceConnection parameters become name and service, the usual Android names. Caught exceptions become e, the intent becomes intent, and the booleans in isFavoriteClosed and hasFavorite become closed and exists. The int and boolean passed into the remote stubs become result.

I'm only renaming, with no restructuring. The code suggests other cleanups, such as folding saveFavorite's inlined init and null checks into checkReady, or fixing the odd "}return" placement. I'm not doing those. saveFavorite inlines its checks on purpose, because an unsupported version falls back to the old saveFavorite call instead of aborting with -6, so merging it into checkReady would change behaviour. Keeping this to names lets a reviewer confirm the change without thinking about semantics.

The renames need care in a few places. In init, the parameter becomes context and shadows the field. The body has to read the parameter's getApplicationContext() and assign it through this.context, which it already does. setConnectionListener and setEnabled get parameters with the same names as their fields, so the assignments must keep the this. prefix or they become self-assignments. The callbacks captured by the anonymous Stub classes must stay final so the inner classes can still reference them. Renaming parameters in the overrides of onFavoriteRemoteAction and the ServiceConnection methods doesn't affect overriding in Java. In the legacy save path the boolean result stays unused and 0 is still reported, as the existing comment says.

Nothing outside this class should need to change. Parameter names aren't part of the Java binary interface, and every public signature keeps its types and order. The Chinese inline comments and the explanatory comments can stay, since they still describe the code correctly.

A test should pin down that behaviour is identical. It should check that an uninitialized client reports -9 from saveFavorite and deleteFavorite and -4 through checkReadyForResult. It should check that a missing server reports -5 and that an unsupported version in deleteFavorite reports -6. An empty request JSON should report -8, and a RemoteException should report -8 on delete and -7 on save. The delete and save2 calls should still pass 1000 ms and 3000 ms. Finally, init should keep the application context from the first call and ignore later ones, which confirms the shadowing in init is handled correctly.